The callback wrapper that passes RequestThread's result to the connection's callback refers to the connection interface and error type through dollar-sign names such as ConnectionWrapper$ConnectionInterface. These are not valid Java source references to nested types, so the code will not compile. It needs to build from source so the networking path can be maintained.

Right now ConnectionCallbackWrapper implements ConnectionWrapper$ConnectionInterface, holds a field of that type, and its onError takes a ConnectionWrapper$ErrorType. The javac compiler only accepts those names if top-level types with exactly those names exist. The plan is to declare the interface and the enum as nested members of ConnectionWrapper: a ConnectionInterface with onCancel, onError and onResponse(InputStream), and an ErrorType with Network and Server. With that, the correct source form is the dotted name. I keep the behaviour the same. The wrapper still forwards onCancel and onError to the wrapped connection, and the unused ConnectionWrapper constructor argument stays as it is.

The same renaming has to happen wherever these names are used. That covers RequestThread, ResponseRunnable and ConnectionWrapper's own openURL. It also covers BusinessProcess, which gets its own nested types in the same way, including JSONObjectResponseListener. Its ConnectionCallback probably has to be declared there too, and that still needs checking. The test that matters is that the project compiles. Beyond that, a callback given to openURL should still get onError(Network) when there is no network.